The withdrawal restriction bottom sheet is hard to read and awkward to use. Callers must wrap their OK action in a `DialogCallback` holder rather than assign a plain Kotlin lambda to `onOkCallback`. The sheet's view model is obtained through a chain of numbered provider helpers whose purpose is unclear, even though the intent is only a view model scoped to this fragment. The sheet should behave exactly as it does now: the OK path runs the optional callback and then closes, and other paths only close. Its code should read like ordinary Kotlin so it is easier to maintain and to use from callers.

Today the sheet builds its view model through a hand-assembled `ViewModelLazy`. An `owner` lazy resolves through `ProviderLambda` 12 and then 11 back to this fragment. `OwnerStoreProvider` supplies the store and extras from that owner, and a `SwitchingFunction` supplies the factory. The doc comments already say the net effect: the view model lives in this fragment's `ViewModelStore`. That is what the standard `viewModels()` delegate gives by default. The one thing I still need to check is that `SwitchingFunction(13, …)` really yields the owner's default factory and nothing special. Swapping the wiring for the delegate removes two fields and several imports. The sibling employment insurance sheet is getting the same treatment.

`onOkCallback` is typed as `DialogCallback`, a holder whose action has to be cast before it is invoked. Making it a nullable `() -> Unit` lets callers pass a lambda directly. That means `DismissCallback` has to change with it. It should become a plain `Function1<Object, Unit>`, read `getOnOkCallback()` as a `Function0`, invoke it when it is non-null, and then call `dismissSheet()`. It also stops casting its argument to the unit type, so it no longer throws on an unexpected argument.

The observation calls currently go through `MiscUtils.observeInViewLifecycle(this, …)`. I'll call `observeInViewLifecycle` as an extension with the fragment as receiver. I also need to confirm that the extension keeps the same view-lifecycle semantics. `applyStyle` becomes `setDialogStyle`. I should confirm that name and `dismissSheet` exist on `BaseBottomSheetDialogFragment` with the same behaviour as before. Any callers that set `onOkCallback` with a `DialogCallback` will need to pass a lambda instead, and I need to find them.

A test should pin down the dismissal contract. Mode 0 with a callback set runs the callback once and then dismisses. Mode 0 with no callback still dismisses. Mode 1, which is wired to `second`, only dismisses and never touches the callback. It is also worth checking that the view model comes back as the same instance across configuration-free re-access within the fragment, which shows it is scoped to the fragment's own store.